Several parts of the booking flow on the order screen break in ordinary use. If the free-order request fails, for example because the network drops right after the order is made, paying again should confirm the order. The cart countdown should keep running after the user leaves the app and comes back. A voucher discount should still be in the total after the user goes back and picks the payment method again. Without a location fix, the voucher and payment progress dialogs should not trap the user. Each of these needs a regression test that states the wanted behaviour.

I want one test per failure, in the style the booking tests already use: drive the screens with Device, then assert on toasts, started activities and dialogs. Four things are wrong today. In OrderActivity, the lifecycle callback that stops spcMgr also calls countDownTimer.cancel(). After leaving and returning, the cart never expires. The expiry test only checks a screen that stays in the foreground. To pin the fix, I add Device.leaveAndReturn(order) before idling the main looper for 16 minutes. I keep the existing "Your limited time is over" assertion. The fix is to stop cancelling the timer there.

The payment method change rebuilds the total as getSubTotal() plus the new fee. That throws away any voucher discount. The obvious alternative is to recompute everything from subtotal, promotions and fee, but I don't want to rebuild pricing on the client. Swapping the fee is smaller: subtract the old additional value from the current total, then add the new one. I also store the new value, after computing the total, so the subtraction uses the old fee. There is a second cause on the way back. SummaryFragment re-parses ARG_CART whenever its view is recreated, which restores the pre-voucher cart. I guard that so it only parses while cart.getPromotions() is null. A cart with promotions already came from the server's answer to the voucher. The voucher test then presses back, taps bank transfer again, and expects "- IDR 20.000" and "IDR 45.390" to still be there.

For location, waitForLocation polls once a second with no limit, and the voucher's progress dialog can't be dismissed. With providers disabled, the user is stuck. I make the dialog cancelable only on the branch that waits for a location. I add a check at the top of each poll: if !isAdded() or the dialog is no longer showing, the polling ends. A cancelled dialog and a detached fragment both stop it, so I don't need a separate cancel flag. The pay button has its own location wait, which probably needs the same treatment in OrderActivity; I still need to look there. The new test turns off every provider from lm.getAllProviders(). It then uses a stopWaiting helper for both the voucher and pay. The helper passes 3000 ms, requires the latest dialog to be showing, backs out of it, and requires it to be gone.

The free-order case is the subtle one. After a first attempt, onPay sees veritransToken and orderId set and always calls setupTransaction with the total. With a total of zero that is wrong, so retrying can never confirm a free order. I branch on the total: above zero I keep setupTransaction, otherwise I call onSubmitFreeOrder(orderId) again. That reuses the existing order instead of making a new one.

The free-order test must fail at the right moment. I call performClick on pay and sleep so the order is made in the background while its answer waits for the main thread. Then I set the active network info to null and settle. The test expects HelperActivity as the next started activity and no dialog showing, so the screen stays usable. I still need to check that the failure path dismisses the progress dialog. Finally I restore the network, tap pay, and expect transaction_success as the latest toast.

Other fixes belong to the same pass. TicketAdapter's recycled rows keep a stale quantity, and FillParticipantsAdapter's recycled name fields keep an old watcher and text and can use the wrong ticket index. Those go in alongside, so the participant fields these tests fill in hold the right names.